In the comment list, tapping "view more" on a child reply opens nested replies under every top-level comment whose child sits at the same position, not just the one tapped. The fetched replies belong to one comment only, so other comments show the wrong replies. Only the tapped child of the tapped comment should open.

Right now this click closure fires the request for the child's replies. Then it stores only `index` in `secondChildCommentOpen` and sets the load flag through `secondLoad` to false. The rendering code matches on the child index alone. In the item content the test is `secondChildCommentOpen.value == childIndex`, and the comment notes that "at most one child per item" shows replies. Every comment item checks against the same shared index, so child N is treated as open in every comment. All of them then render from the single shared `childreplayshowresponse`.

I'll record the owning comment too, by passing a second `MutableState<String>` and setting it to `comment.id` next to the index. I'm adding a parent id instead of encoding a composite key into the existing Int state. That way the index checks in the renderers stay as they are, and each one only gains an `&& parent == data.id` test. The "view more" / loading branches need the matching `||` condition. The other comment view closure needs the same treatment, and it also has to be given the parent state. Whoever creates these states probably needs to create and pass the new one as well. A test should open child 0 of one comment, check that child 0 of another comment still shows its "view more" link, and check that opening a different comment's child moves the open state there.